The checkout composables still type their one-argument callbacks as the project's own yr.c_2 interface. The rest of the code base is moving these callbacks to the standard kotlin.jvm.functions.Function1 type. Until this file follows, AddressPickerSheet and ShowBottomSheet declare onEnterManually with the old type, and the lambdas handed to the foundation and lazy-list helpers are cast to it. That leaves the file mismatched with its callers and callees that already use Function1. The same callback parameters and call sites should use Function1 consistently, so the checkout screens compile and behave as before.

In this file the single-argument callbacks use the yr.c_2 type in a few places. The onEnterManually parameter of AddressPickerSheet and of ShowBottomSheet is declared with it. The remembered drawThumb lambda is cast to it before it goes to androidx.compose.foundation.a_2.b. The remembered listContent lambda is cast to it before it goes to a0.q_2.b. Related files such as CartDialogsKt, AddressSheetComposables and ScreenContentLambda are being switched to kotlin.jvm.functions.Function1 in the same kind of positions, including the identical (yr.c_2) cast on the content argument of a0.q_2.b. So those helpers probably now expect Function1, and this file has to follow to keep the signatures and casts consistent.

The fix is a type substitution only. I change the parameter types and the two casts to kotlin.jvm.functions.Function1 and leave all control flow, composer calls and flag values alone. I considered keeping yr.c_2 and adapting at the boundaries, but that would add wrapper objects and doubles the callback types with no gain. The remembered objects are created elsewhere in the file. I still need to check that whatever class builds drawThumb and listContent implements Function1, otherwise the new cast fails at runtime. The same goes for cg.g0_2, which receives onEnterManually in ShowBottomSheet: its constructor has to take the new type.

Callers of ShowBottomSheet and AddressPickerSheet that pass a yr.c_2 instance also need updating. I should search for remaining yr.c_2 references to catch stragglers. A test should open the address picker and confirm that choosing to enter an address manually still invokes the callback with its argument. It should also confirm that the picker list renders and the scroll thumb draws without a ClassCastException.